BorderedTextView reads its custom XML attributes (border color, border width, which borders to draw) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute reading should stay correct regardless of declaration order.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 1 gives the paint color, defaulting to Color.BLACK. Index 2 gives the stroke width in pixels, defaulting to 4. Index 0 gives the borders flags, defaulting to 0. A comment warns that these must match the order declared in R.styleable.BorderedTextView. That is fragile. Anyone editing the attrs declaration can shift the positions and get a color read as a dimension, or nonsense flags, with no compile error.

The generated R.styleable.BorderedTextView_bordersColor, _bordersWidth and _borders constants already encode those positions and are regenerated whenever the declaration changes. So I'll use them and drop the warning comment. The defaults stay as they are, and so does the recycle in finally. This probably needs nothing outside this file, though the attribute names in the declaration should be checked against those constants. A test should inflate the view with explicit color, width and borders values and assert that each lands on the matching field.